The dropdown menu on a saved radio refers to its two entry labels by old, position-based names that no longer match the dialog label holder. It should show the edit and delete labels, in that order, so the screen builds and the menu reads clearly.

In `DropdownMenuContent`, each menu entry goes through `F.s_2.b`, which is probably the menu-item composable. It gets a remembered click lambda and a label taken from `DialogLambdas.firstMenuItemText` and `DialogLambdas.secondMenuItemText`. `DialogLambdas` now organises its labels by purpose: `editTitle`, `deleteTitle`, and the matching button and field lambdas, each with a fixed group key. The first entry opens renaming and the second deletion. So I point them at `editTitle` and `deleteTitle` and reuse the titles the dialogs already show.

I don't add alias fields to `DialogLambdas`. Each one would need its own `ComposableLambda` with a new distinct key, and it would duplicate text. The remembered click handlers, the order, and the `54` flags stay as they are, so the behaviour doesn't change.

Other old names appear elsewhere, so those call sites move too:
- dismiss and confirm texts in `RadioControlsContent`, `ItemActionButton` and `ItemMenuContent`
- the name-field label
- the retry dismiss text

`RadioControlsContent` also stops using `RadioScreens.pauseIcon()`, and that import needs a look.

A test should open the menu and check two things: there are two entries showing the edit title and then the delete title, and tapping each still opens its own dialog.